The static helper on ModuleFactory that builds a gradient brush is named as if it created snapshot state, and its parameters are called list and id. In fact it returns a GradientBrush of colors running from a start offset to an end offset. Every button and puzzle-piece background and border in ParcelUtils and MainButtonContent calls it by that misleading name, which makes the drawing code hard to follow next to the real snapshot helpers in the same class. The helper should carry a name and parameter names that say what it builds, with identical behaviour at every call site.

Today ModuleFactory.createSnapshotState(list, id, end, mask) has nothing to do with snapshots. It picks a start offset (0 when mask bit 2 is set, otherwise id) and an end offset (the default when bit 4 is set, otherwise end). It then returns new GradientBrush(list, base, last, 0). The callers in ParcelUtils, one for a piece and one for a round button, pass background or border color lists with u1_2.e(0.0f, 0.0f) as start, u1_2.e(0.0f, Float.POSITIVE_INFINITY) as end and mask 8. MainButtonContent does the same. So it is a linear gradient from top to infinitely far down. The name sits beside releaseSnapshot and runInSnapshot, which really do deal with StateSnapshot, and that is where the confusion comes from.

I will rename the method to linearGradient and its parameters to colors and start, and rewrite the doc comment so it opens by saying it is a linear gradient from start to end. The existing note about bits 2 and 4 stays. Renaming in place is better than adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing, and the misleading one would stay reachable. The method body stays the same apart from the identifier changes, so callers get exactly the same brushes.

Every call site has to move to the new name. That means the four in ParcelUtils (background and border for the piece and for the round button) and the two in MainButtonContent. Other callers may exist elsewhere in the project, so I still need to search for remaining references to createSnapshotState before building. While I am in ModuleFactory, I will also tidy nearby names. In releaseSnapshot, isApplied becomes isTransparentMutable, because it is an instanceof check and not an applied flag. In runInSnapshot, f becomes block, with its comments updated.

Mask 8 sets neither bit 2 nor bit 4, so the explicit start and end pass straight through. That path must not shift. A test should call linearGradient with mask 8 and check that the GradientBrush has the given colors, start and end. It should also check that a mask with bit 2 set gives a start of 0, and that the button modifiers still draw the same gradient as before.